The font-weight helper in the compose theme is still called QuareNiaTypography2. The name says nothing about what it does, and it reads like a leftover second copy of a typography object. Call sites across the KYC, P2P, comment, payment and other screens should use a descriptive name for weight-adjusting text styles. Rendering must stay the same.

Across the app, Text composables build their style by passing a theme style such as AppTheme.textStyles.titleSmall or AppTheme.typography.bodyMedium through QuareNiaTypography2.withMediumWeight, or in one place withNormalWeight. Nothing is wrong with the behaviour. The trouble is the name: a "Typography2" suffix suggests a parallel typography set rather than a small utility that adjusts weight on an existing TextStyle. I'm renaming the object in com.quarenia.composeui.theme to TextStyleWeights, which says exactly that. I'm keeping the method names withMediumWeight and withNormalWeight so every call keeps its shape and only the receiver changes.

The rename is mechanical but touches many files. In this KYC dual-verify file that means the import plus the three withMediumWeight calls in AddressCertCard, KycDualVerifyContent and NationalityCertCard. The other screens (payment method sheet, currency picker, save-address, comment carousel and user info, P2P wizard header, insurance fund rows, fee asset and interval items) need the same swap. I'll grep for any remaining QuareNiaTypography2 reference, including previews and tests, so nothing fails to compile. There's no behaviour to pin with a new test. A successful build and unchanged screenshot or preview output are enough to show the styles still resolve identically.